The logout routine in H5Activity opens the "config" preferences with a bare numeric mode of 0. Readers have to know Android's constant values to see what access mode is meant. The call should state its intent plainly while keeping the same behaviour.

In logout(), after hideProgress(), the code gets an editor on the "config" SharedPreferences through getActivity().getSharedPreferences("config", 0). It then sets flags such as "group", "first" and "dept" to true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides that, and a reader or a lint check can't easily tell whether private mode was meant. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The file imports the other android.content classes one by one, so an explicit import fits.

The file, the key names and the values written all stay the same. Existing stored preferences are read exactly as before, so there is no data to migrate. Other callers in the project that pass 0 the same way probably deserve a look too. That can happen separately. A test only needs to confirm that logout still writes those flags to the "config" store.